When a user opens a live lesson that is currently on air and then backs out of the course, the per-second ticker that counts time on air keeps running after the screen closes. It should stop as soon as the user leaves. Otherwise the app keeps recording live-progress time for a lesson nobody is watching, and the work leaks past the fragment's lifetime.

In LiveVideoPlayFragment.onDestroy, the code calls unDispose() before super.onDestroy(), and the comment says this stops the study timer first. The live-progress ticker is held separately in mDisposable, and nothing in onDestroy releases it. So when the activity finishes, that subscription probably keeps ticking every second. I considered moving the ticker into the collection that unDispose() clears. Keeping the existing dispose() path and calling it right after unDispose() is simpler and keeps the ordering: both stop before the base class tears down, ahead of removing the progress task and unregistering the network observer. I'll update the comment to mention the ticker as well. dispose() should probably tolerate a null or already-disposed mDisposable, and I still need to confirm that.

For the test, I'll extend the existing LiveJobsTest scenario. I set lesson L7's startTime a few seconds in the past and its endTime an hour ahead so it counts as on air. Then I tap "直播 大客户谈判" and grab mLiveVideoPlayFragment from the current activity. I go back and wait until the screen is no longer LivePlayActivity, then assert that the fragment's mDisposable reports isDisposed().